Watching a live stream has three problems. When the book config is already stored locally, the progress spinner never goes away. A disconnection from an old stream session can wipe out the newer session that replaced it, so reconnecting goes wrong. Callbacks that arrive after the screen has closed can crash the app. The goal is a view that always clears its loading state, survives quick session switches, and never crashes on late callbacks.

Right now, when DatabaseService says the book config is already cached, the activity goes straight to setupFragment. The hideProgressBar call only happens on the getBookAllData path, so the cached path leaves the spinner showing. I'll hide it on that branch before setting up the fragment.

The session handling has a race. createSession calls endPreviousSession and then assigns a new Norvanix session to the shared session field. The onDisconnection handler then sets session to null unconditionally, on whatever thread the SDK calls it from. The old session's disconnect can arrive after the new session is already assigned, which would null out the live session. Then endPreviousSession would skip disconnecting it, and the next createSession would leak it. Instead of an unconditional clear, I'll capture the session in a final local and clear the field only when it still points to that same instance. I'll do the check inside runOnUiThread so that reads and writes of the field stay on one thread.

Both onDisconnection and onAddBroadcastSucceeded call getActivity().runOnUiThread directly. If the fragment has detached, getActivity() returns null and this throws. I'll return early in both cases. The isAdded/isDetached guard stays as it is inside the runnable. Tests should cover these cases:
- the cached-config path hides the progress bar;
- a disconnection from a superseded session leaves the current session set;
- a disconnection from the current session clears it;
- both callbacks arriving after detach do nothing and don't crash.